Configuring a recorder presenter is clumsy. The AMR, WAV and M4A builders expose their settings only as plain properties, so callers cannot chain configuration (folder, file name, channels, sampling rate, plus bitrate for M4A) before calling build(). The AMR presenter's pause and resume checks also need to read the base presenter's shared recording and paused state correctly. Both should work consistently across formats.

Right now AmrRecorderPresenter guards pauseRecording and resumeRecording by calling isRecording() and isPaused() as functions. The shared BaseRecorderPresenter keeps these as AtomicBoolean properties, because the ticker in updateRecordingTime reads them from a Dispatchers.Default coroutine. So the guards have to read them with get(). The conditions stay the same. Pause still bails out unless the recorder is recording and not yet paused, and it still refuses to act when totalRecordTime < 550 or when less than 550 ms have passed since lastResumeTime. Resume still requires recording and paused.

For the builder, I could tell callers to assign properties inside apply blocks. Fluent setters made with apply are cleaner, and they match the pattern I'm adding to the WAV and M4A builders. That way all three builders read the same. The AMR builder gets setters for saveFolderPath, saveFileName, channels and samplingRate. encodingBitrate is a val here, so it gets no setter, unlike in M4A. Any remaining callers that use the old isRecording()/isPaused() calls probably need the same update. A test should chain the setters and check that build() carries the values, and that pause is a no-op when the recorder isn't recording.